Polls posted in the community news feed open in the ordinary post detail screen, titled "News feed", as if they were text posts. Residents can't see the poll's question and answers properly there or vote. A tapped poll should open in the poll screen under the "Polls" title, on the active tab, like other detail screens. Once the user votes, going back to the feed should show that poll's row with its current state, including results, without a manual refresh. Other posts should open and update exactly as they do now.

Today NewsFeedListFragment treats every row the same. The tap handler fills a bundle with the toolbar and bottom tab flags and "service_id", puts the "title" as R.string.newsfeed, and pushes NewsFeedDetailFragment onto HandleBackStack.activeMenu. The shared view model feeds the list three kinds of news: an added post goes first, an edited post replaces its row (listNewsFeed[index] = item, then notifyItemChanged), and a deleted id drops its row. Nothing in the list knows that a post can be a poll, and nothing tells it that a poll changed after a vote.

The cause is that polls come through the same feed as posts and are only told apart by their services category id. So the fix starts with that id. I'll keep it as a companion constant, POLLS = "56ab40b8d42aba0fd731b1e4", next to PAGE_SIZE, because the adapter already shows poll rows by category and the fragment needs the same test. In the tap handler, when item.servicesCategoryId is POLLS, I put the "polls" title and push PollDetailFragment.newInstance(bundle) on the active tab, then return. The rest of the bundle, including "service_id", stays the same, so the poll screen gets the id the same way the post detail does. Non-poll posts fall through to the existing path unchanged.

For the vote, NewsFeedSharedViewModel now carries votedPollItemId, which the poll screen sets. I observe it the same way as the other shared events: a PollUpdateObserver bound to this fragment, registered on viewLifecycleOwner, which calls updatePollListItem. I considered having the poll screen send the whole updated NewsFeedItem through newsFeedEditedItem, since that path already replaces rows. But a vote's outcome (statistics, results) is decided by the server, and the poll screen may only have the user's choice. Fetching the poll again with getPollDetails gives the row the server's view. I use ApiHelper.enqueueWithRetry with an OnCallbackListener, as the fragment's imports suggest it already does for calls. I don't go through NewsFeedViewModel.getPollDetail, because its pollDetailEvent is the poll screen's state, and sharing it would make the two screens react to each other's loads. On success I hand response.pollData to updateNewsFeedList with the poll's id, so the row is replaced and redrawn by the existing path.

Edge cases. An empty id is ignored, as the shared view model promises observers skip empty ids. An id no longer in listNewsFeed is also skipped, so there is no request for a poll that was never loaded on this page, or that was deleted meanwhile. A null response or null pollData leaves the row alone. A failure is swallowed on purpose: the row stays as it was, which is acceptable for a background refresh and better than an error dialog on a screen the user just returned to. The callback might arrive after the fragment's view is gone. That needs a look at how updateNewsFeedList and recyclerViewAdapter behave then.

Elsewhere, NewsFeedItem gains the poll fields (questions, is_multiple, statistics, options, results) so pollData can fill a row. The repository's getPollDetail result becomes non-null for the poll screen's view model. The poll screen itself must call setVotedPollItemId after a successful vote. The class comment should say that polls open in PollDetailFragment and are reloaded after a vote.

A test should pin down several things. Tapping a row whose category is POLLS opens PollDetailFragment with the "polls" title and the item's id as "service_id", while any other category still opens NewsFeedDetailFragment. Setting votedPollItemId to a listed id makes exactly one poll detail request and replaces that row with pollData. An empty or unlisted id makes no request. A failed request leaves the list untouched.